When a client hails a vehicle, the outcome reaches only one booking handler that the offer code keeps privately. That handler fires once, when the offer stops waiting, and a failure carries no detail beyond code 0. Offer listeners also hear nothing when a new offer begins. So a screen waiting on the driver cannot reset for a fresh offer or judge the replies itself. Screens should watch the offer directly: told when it starts and on each update.

Right now `setOfferId` stores the id on `mJobOfferState` and asks `mPendingTracker` to update, but tells no listener. Listeners hear `OFFEREVENT_UPDATED` only after a delta is applied. After that, if `mBookingHandler` is set and `isWaiting()` is false, the tracker clears the handler and calls `onBookingSuccess` with `mJobId`, or `onBookingFail(0)` when no job id came back. `BookerManager` installs that handler when the offer request's tag is a `BookerResponseHandler` and not an `OfferResponseHandler`. So a hail ends up with two paths: listeners for progress, and a hidden one-shot callback for the result, and that callback holds a reference to whatever asked.

I want one path. I will drop `mBookingHandler` and `setBookingHandler`, and stop `BookerManager` from registering the tag, keeping the branch that serves `OfferResponseHandler`. The listener loop moves into a small `notifyListeners` helper. Both `setOfferId` and the delta path call it, so a new offer is announced as well as each update. I keep looping over a copy of `mListeners` so a listener can remove itself from inside `onOfferEvent`. A new offer gets the same event as an update, not a new one, so existing listeners need no change. On a new offer the listener reads whatever `getJobOfferState()` holds straight after `setOfferId`. Whether earlier replies are cleared by then probably depends on `JobOfferState` and needs a look.

Anything that relied on `onBookingSuccess` or `onBookingFail` after a hail must now register an `OfferListener` and check `isWaiting()` and the job id itself. The booking flow fragment and its driver-wait dialog probably take this on, and other hail callers need checking. Tests should pin down that `setOfferId` fires exactly one event, that each delta fires one, and that a listener removing itself mid-event does not break the loop.